CycloneInformation builds its speed, maximum wind, gust and pressure fields from bare integer type codes. A reader cannot tell which measure each number picks without looking it up, and a renumbering elsewhere would go unnoticed. The calls should name the measure type they mean.

Right now getSpeed, getMaximumWind and getMaximumGust pass 4, 5 and 6 to SpeedMeasure. getPressure passes 1 to PressureMeasure. A comment explains what 4, 5 and 6 stand for. The SpeedMeasure type code decides the name and units shown, so a wrong number gives a wrong label and not an error. PressureMeasure already switches on a PRMSL case. The same cleanup is happening in MeteorologyParameter and the trail colour and field code, so I want this file to use named constants as well.

I will replace the literals with SpeedMeasure.CYCLONE_SPEED, MAXIMUM_WIND, MAXIMUM_GUST and PressureMeasure.PRMSL. I will also cut the comment down, since the names now carry its meaning. The constants must keep the values 4, 5, 6 and 1 so the output stays the same. A test should check that each getter's toString output, names and units, matches what it gives today.